The red-packet fragment test can run its checks on the expired page before that page's server answer has arrived. Its wait condition may already hold from the start, so the expired page's result goes unchecked. The wait should finish only once the expired page has actually been answered.

The test opens three RedPFragment pages: usable, used and expired. It then waits until the usable list has two children, the used list has one, and the expired page's emptyLayout is visible. After that it asserts that the expired recyclerView is GONE. The same pattern shows up in UseRedpActivityTest, where the empty view is visible from the start and only the answer hides the list. If RedPFragment's layout behaves the same way, which is probably the case, then waiting on emptyLayout being VISIBLE says nothing about whether the expired request has returned. The later GONE assertion then races the network answer.

My fix is to swap the two checks. The wait becomes expired.recyclerView being GONE, because that state only appears once the answer is handled. emptyLayout being VISIBLE then becomes a plain assertion afterwards. The other two parts of the wait stay as they are, since a child count only rises after data arrives. The test should pin down that an empty answer hides the list and leaves the empty view showing.